The GraphQL variable marshallers import Apollo's InputFieldMarshaller under the alias OnBackPressedCallback. That name belongs to an Android back-navigation concept, so readers get misled about what these classes are. They should read plainly as implementers of InputFieldMarshaller, with no change in behaviour.

In this file, UpiCollectAvailabilityQueryVariablesMarshallerInlinedInvokeClosure1x1 implements Apollo's InputFieldMarshaller, but the import renames it to OnBackPressedCallback, and the class header names that alias as its supertype. The alias does nothing at runtime. Anyone reading the class, or searching for marshaller implementations, sees a back-press callback instead of a variables writer. The same alias is repeated across many other marshaller classes and in the marshaller() overrides of operations such as LoginWithAuthCodeQuery and SendMessageRequestMutation, so fixing only this file would leave the naming inconsistent.

My fix is to drop the alias from the import and use InputFieldMarshaller directly in the supertype. In every affected file I'll do the same, including the SAM-constructor calls inside marshaller(). I'm not adding a typealias or keeping both names: that would only carry the confusion forward. Nothing else in the class changes, and marshal still writes through InputFieldWriter. One thing to check is that no file in the project imports the real Android OnBackPressedCallback alongside this one, because that would clash. Compilation is the main check here. A test that marshals the query's variables and compares the written fields should still pass unchanged.